The ApiService interface no longer describes the BFF client that implements it. Several calls have different names, some take request headers, and some take an explicit continuation and return Any?. As a result, the Retrofit client cannot properly implement it, and callers such as view models and tests cannot call fetchPostBookDetails or getBookingSummary through the interface. I want the interface to match the client: every call a plain suspend function. Callers should be able to pass a BFFBaseUrl retry schedule, or null for a single try, wherever the client supports that.

Today ApiService mixes three shapes. Some calls are suspend functions returning NetworkResponse but take RequestHeaders. Others (getLocationSuggestions, loadConfig, getPrivacyNotice, submitFeedback, getBookingSummary) take a hand-written continuation and return Any?. postOnboarding is suspend but returns Any?. RetrofitBFFClient declares itself an ApiService, but its overrides are named and typed differently. It has fetchPostBookDetails(baseUrl, body), getBookingDetails(baseUrl, request), getLocationSuggestions(baseUrl, request): Any and getBookingSummary(baseUrl, request): Any. The interface and its implementation have drifted apart, and code that holds an ApiService cannot reach the calls the client actually offers.

I'm rewriting the interface from the client's point of view rather than bending the client back to the continuation style. Suspend functions are what the client and safeNetworkCall already use. A manual continuation pushes the suspension protocol and an untyped Any? onto every caller. So the interface takes the client's names: fetchPostBookDetails, fetchSearchResultsUrl, getConfiguration, sendEventRequest. It takes the client's parameters, such as the isClean flag and the body, and its return types: NetworkResponse where the client types it, Any where the client declares Any. The doc comment needs to say what a BFFBaseUrl means here: it is the retry schedule, and null means one try. That matches safeNetworkCall, which returns after the first result when baseUrl is null, and otherwise retries network errors and 5xx responses up to maxAttempts with growing delays.

The base URL is nullable only where a single try makes sense to callers: fetchPostBookDetails, getBookingDetails and getBookingSummary. The client's overrides for those three have to widen to BFFBaseUrl? to keep matching. getLocationSuggestions keeps a non-null BFFBaseUrl because the client requires one. Any caller still passing RequestHeaders or a continuation needs to be updated, and I still need to look for those.

A test should call fetchPostBookDetails(null, …) through the component's apiClient against the test backend and get a Success whose booking token can be stored, as the trip list test does. A further check worth adding is that, with a non-null schedule, a 5xx or network error is tried again until maxAttempts, while a null schedule gives exactly one attempt.